The workspace restore step in the backup task filters and deletes favorites rows using bare numbers for container IDs and item types, such as -100, -200, 0, 1 and 2. Readers cannot tell what these mean without looking elsewhere, and if the launcher's definitions ever change, this code would silently drift from them. The restore logic should express these checks through the launcher's own named container and item-type constants, with exactly the same behavior for collision deletion and for deciding which rows are skipped.

In the restore path, the task clears colliding favorites rows in one of two ways. If containers were remapped, it deletes rows whose container is not -200 and whose itemType is neither 100 nor 101. Otherwise it looks up application and shortcut rows (itemType 0 or 1) that sit in a container above 0, checks for desktop duplicates with container -100, and then deletes all desktop rows. Later, while restoring, it skips any row outside container -100 whose itemType is greater than 2, as the Korean comment says. All of these are literal numbers.

I want each literal tied to the meaning it already has. The desktop container becomes Favorites.CONTAINER_DESKTOP, the -200 container becomes Favorites.CONTAINER_NONE, and item types 0, 1 and 2 become ItemInfo.ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER. These constants probably already exist in the launcher, but I still need to confirm that each one holds exactly the value it replaces. This matters most for CONTAINER_NONE and -200, and for ITEM_TYPE_FOLDER and 2. Otherwise the delete filters and the "itemType > 2" cutoff would quietly change which rows are deleted or skipped. I am leaving 100 and 101 as they are, because I am not sure which named item types they correspond to, and guessing wrong would change behavior. The "container>0" text inside the SQL string also stays as it is.

No other code needs to change, as long as the imports for Favorites and ItemInfo resolve in this class. A test should confirm that restore behavior is unchanged. After a restore without remapping, desktop rows are cleared. With remapping, only rows in the none container and rows of types 100 and 101 survive. Items of folder type or lower outside the desktop are restored, while higher types there are skipped.